The in-app SMS result broadcast that BaseActivity listens for currently goes out system-wide, so any installed app can read or spoof it. That broadcast should stay inside the app, and every screen should still get the SMS response while it is in the foreground.

Right now BaseActivity builds an IntentFilter and a BroadcastReceiver, broadcastReceiverSMS. The receiver pulls the message bytes out of the intent and passes them to handleSMSResponse. It is registered with the Context's global registerReceiver and released in onPause with unregisterReceiver. Because the registration is global, the SMS result travels through the system broadcast bus even though it only ever moves within our own process. I want it on LocalBroadcastManager. That keeps it in-process and cheaper to deliver, and the receiver code itself stays the same. The push receiver, broadcastReceiverPush, keeps its global registration here. That one is probably fed by the GCM side, so I am not moving it until I check where GMCUtil.PUSH_CYNELIN_TAG is sent.

Registration and unregistration have to go through the same manager. Otherwise onPause throws if it calls the Context's unregisterReceiver on a receiver that was only registered with LocalBroadcastManager. The bigger risk is the sender side. Whatever currently calls sendBroadcast for this action also has to switch to LocalBroadcastManager.getInstance(...).sendBroadcast, or the receiver will never fire. I still need to find every sender.

A test should confirm two things. First, a local broadcast with the SMS action reaches handleSMSResponse while the activity is resumed. Second, it no longer arrives after onPause.